The screen code in this file (package app.player.ui) refers to names it never imports, such as LocalAppTypography, ContentWrapper, SettingsViewModel, SearchViewModel and SettingsAction, so it cannot compile. It should resolve every name it uses, under the same aliases it already relies on.

ScreenComposables is losing a large set of imports. The screens that alone needed them move out to their own file, which carries its own imports. Some of the names ScreenComposables drops, like LocalAppTypography, ContentWrapper, UiSectionLambda, UiHelpers, ContextViewLambda and DataCollector, are probably used by code in this file, most likely code that came from ScreenComposables. Kotlin imports are per file, so nothing reaches this file from elsewhere. It has to declare each name itself. It also uses ProgramEntry, MyPodcastsViewData, SearchViewModel, SettingsViewModel, DateFormats, TelvoToScaffoldLambda, TabScreenLambda and ComposeScreens, which are unresolved today.

I add these imports right after the "imports" marker and leave the existing ones alone. Two aliases have to match how the code spells them: LocalDlfTypography imported as LocalAppTypography, and SettingsEvent imported as SettingsAction. A wildcard import would not give those aliases. It could also clash with the short names already imported here. Nothing else in the file changes. The check is that this file compiles with no unresolved references. I should also confirm that none of the new imports goes unused, or collides with a same-named type such as the two UiState imports elsewhere.